In the monthly-car list, searching for a plate or keyword works on the first page. Scrolling down to load more, though, brings back pages of the unfiltered list, so search results get mixed with unrelated vehicles. Loading further pages should keep the current search, so that every page belongs to the same filtered result set.

The first-page request in P_Month_Car_List puts "search" into the parameter map, signs the map with MD5Util.signature, and calls searchParkingLotVehicle. The load-more request builds the same map with pageNow, pageSize and parkingLotNumber, but it has no search key. The search text is only a parameter of the first method, so the load-more path has nothing to send. I will keep the last search string in a field that defaults to an empty string, set it whenever the first-page search runs, and put it into the load-more map. It has to go in before the signature is computed, because the signature covers the whole map. An empty default means that paging with no search sends an empty search value, which should probably match what an unfiltered first request sends.

P_VehicleTypeList has the same gap, and its comment even says the load-more request carries no search key, so it gets the same fix. A test should search, trigger load-more, and check that the second request carries the same search value as the first.